The stats screen misbehaves in several ways. When the match data fails to load, only a log line is written: the first load's progress bar keeps spinning, a running pull-to-refresh never finishes, and the user is told nothing. Expanding a group sometimes animates to the wrong height. Scrolling reuses group rows that still look expanded, with a pointing-down arrow and highlighted background, when they should be collapsed. A group that grows beyond its earlier size can crash or lose a separator. The stats screen should handle all of these the way the fixture screen is meant to.

Right now the load callback's onDataLoadFailure in StatsFragment only calls Log.e. Nothing stops the pull-to-refresh list or swaps the progress bar for the list. I want the failure path to end both states, just as a success would. So it clears canRefresh, calls view.onRefreshComplete() and showList(), then shows a short toast with R.string.fixture_match_not_actualized. I reuse that string because the fixture screen is getting the same treatment in its own onDataLoadFailure. Keeping the two screens in step is easier than adding a second message.

The wrong expand height comes from expand() calling matchesView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is not what the animation needs as its target. I build real specs instead. The width is EXACTLY the parent's current width, so the text wraps the way it will once laid out. The height is UNSPECIFIED with size 0, so the view reports its full natural height. This relies on the parent already being laid out, which probably holds because expand() runs from a click on a visible row.

The stale look on recycled rows happens because MatchGroupViewHolder.clear() only resets the match rows and separators. The expanded state stays behind: the MatchClickListener's clicked flag, the arrow image, the visibility of matches and the container background. The listener is created inline in the constructor, so clear() cannot reach it. I keep it in a clickListener field. clear() then sets clicked to false, puts back fixture_button_arrow_up, sets matches to GONE and makes the background transparent. getView then expands the row again when it is the selected one. That is better than undoing expansion in the click path, because any reused holder starts from one known state.

The separator crash comes from how separators are made. Each non-last row gets one when it is inflated, so the row that was last when built has none. If a later group reuses that row as a non-last one, separators.get(currentMatches) fails. When separators.size() equals currentMatches, I inflate stats_item_separator and insert it into matches right after holder.baseView. Using indexOfChild keeps the separator directly under its row, not at the end of the container. Only the last row ever lacks a separator, so the list can be at most one short, and the equality check covers that case.

Tests should check that a load failure on this screen ends up with the progress bar GONE and the toast text shown, like the fixture test that puts an unparsable cache entry in place. One test should scroll or refresh so that an expanded row is reused by a different group, then assert that the row shows collapsed. Another should bind a holder to a shorter group and then to a longer one, and check that each row except the last has a visible separator and nothing throws.